The "report missed pickup" screen fragment no longer builds. It points at a binding class, a base class and RxJava operator names that the rest of the service-request code has moved away from, so the screen cannot be compiled or shown. It needs to work against the current view binding, the Hilt-generated base class and the standard RxJava API. Its behaviour should stay the same: same title, same event stream into the loop, same rendering of models.

The fragment imports FragmentSylaDorBinding from the databinding package. That binding now lives at app.ui.binding.SylaDorBinding. The class also extends SylaDorFragmentBase, which nothing here imports. It overrides getTitle() as a function, although the base probably declares title as a property. And render pipes models through models.f(modelTransformer), where the name f is unclear. SylaDorModelTransformer now implements apply and uses map and subscribeOn, so the standard compose is what applies it. I plan to alias SylaDorBinding back to FragmentSylaDorBinding and alias the Hilt-generated fragment base to SylaDorFragmentBase. That keeps the class header and every binding reference unchanged and avoids renaming throughout the body. The title becomes a val with a getter, so getString still runs on each read rather than once at construction.

events() needs attention. The view's events() is probably typed wider than SylaDorEvent, so I add cast(SylaDorEvent::class.java). The edge case is that cast does not filter like ofType does. A non-SylaDorEvent reaching that stream would error it with a ClassCastException, so the view's emissions still need a check. The related view, transformer and ui model files change alongside this one. A test should pin down three things: title still resolves to report_missed_pickup, view events reach the loop as SylaDorEvent, and render applies the transformer to produce view states.